The shared API call wrapper is being reworked: it should report a successful response's body as possibly null, and its parameter list is changing so that the request lambda is no longer the last argument. Every webservice that goes through it, including the brandspace calls, has to keep compiling and behaving the same. Results must not promise a non-null body that a successful response may lack.

Each brandspace method runs `ApiCallWrapper.call { ... execute() }` inside `withContext(Dispatchers.IO)`, because `execute()` blocks the calling thread. These methods already declare nullable results, such as `Result<BrandspaceProductResponse?>`, so the nullability part of the wrapper rework changes nothing here. The other webservices, such as ping, product and the invoice-forward calls, declare non-null types like `Result<PingResponse>` and need a `?` added. What does break here is the trailing-lambda syntax: once the lambda is no longer the wrapper's final parameter, `call { }` probably no longer resolves. I am passing the block as an ordinary positional argument, `call({ ... })`, at every call site.

A named argument would also work, but it would tie every caller to the parameter's name, and a positional lambda is the smallest edit. The `withContext(Dispatchers.IO)` wrapping and the request objects stay exactly as they are, so threading does not change. Callers of the webservices that become nullable still need a look, since some of them probably dereference the body directly. Tests should check three things: a 2xx response with an empty body gives a success holding null instead of throwing; error responses still map to failures; and each call still runs off the caller's dispatcher.